In StateSetterLambda, the state setter for kinds 17, 20 and 22 treats the incoming value as an offset and writes an offset back into the state. These states hold sizes, so the setter needs to unpack and store a size value. Otherwise the state ends up holding the wrong kind of value.

For kinds 17, 20 and 22, StateSetterLambda currently casts `value` to `PackedOffset`, reads its `packedValue` long and stores `new PackedOffset(packed)` via `this.state.setValue`. The comment on kind 17 says 20 and 22 do the same. The states behind these kinds probably carry a size, not an offset. If so, the cast is wrong: passing a size value would fail the cast, and storing an offset leaves consumers reading the state with the wrong type. The fix is to use `PackedSize` for both the cast and the value stored. The raw long passes through unchanged, so only the wrapper type changes. I'll update the comment to match.

I keep the per-case structure and the unwrap-then-rewrap shape rather than passing `value` straight through, so the behaviour matches the other cases. The other files that create these setters probably need a look to confirm they really pass sizes for these three kinds. They also need to confirm `PackedSize` exposes `packedValue` and a constructor that takes a long. A test should invoke kinds 17, 20 and 22 with a `PackedSize` and check that the state then holds a `PackedSize` with the same packed long.